In the category editor, if I back out of the screen and then open it again, categories that only came from history show up already checked, even though I never picked them. Reopening the editor should show only the match's real categories as checked.

Right now workingWith is set to MatchMGR.currentMatch.categories itself, not a copy, and every entry is marked checked. History rows get appended to that same list while the screen builds, so they land in currentMatch.categories too. Leaving the screen once is enough to leave them there with checked set, and the next open treats them as real categories. The save on back does replace the list with ArrayUtils.copyCheckedFromDivisionArrayList(workingWith). Still, that replacement only fixes the list after a save, and a history row that is already checked goes into the saved list as well. Probably the history rows pick up their checked state from the list as it currently stands.

The simplest fix is to make workingWith a new ArrayList copied from currentMatch.categories. Appending history rows then leaves the match's list alone. The element objects are still shared, so the match's own categories still get checked set to true, which is harmless because they belong to the match anyway. The comments need updating to match. The test opens the editor, finishes it without saving, opens it again, and asserts that Buckaroo is unchecked. After that it checks Buckaroo, goes back, and confirms the category count on disk.